The charger protocol client loses or mishandles requests and replies in several edge cases. Requests queued when a session ends, or taken from the queue while disconnected, are silently dropped, so their callers never hear back. A failed decryption is only logged, and the frame is then processed anyway. Some unknown message codes pass the validity check. An error frame that arrives with no request waiting crashes instead of being reported as a protocol error. Every request should end in a result or an error, and bad frames should be rejected cleanly.

Five separate faults share a root: the client sometimes fails quietly instead of reporting. The message-code check compares `Arrays.binarySearch(MessageBase.MESSAGE_CODES, messageCode)` to exactly -1. But binarySearch returns minus the insertion point minus one, so -1 only means "smaller than every known code". Any other unknown code gets through. The check has to test for any negative result. In the decryption block the catch prints the stack trace and carries on, so later parsing runs on bytes that were never decrypted. I'll rethrow the exception. I need to confirm the enclosing method can propagate it, probably as an `InvalidResponseException` or a checked exception it already declares.

On session end (the `ShortCommand34` branch) the code sets `connected` false, drops `handshakeResponse`, and clears `pendingQueue`. Queued handlers never get called. Before clearing, each queued pair's handler should get `onError(new DisconnectedException())`. The same gap exists where the next pair is taken from the queue. If it isn't code 138 and we're not connected, nothing is sent and nothing is reported. I'll fail it with the same error, as if it had been enqueued while disconnected. Then I'll call `onTimeout()`, which probably advances to the following pair, so the queue keeps draining instead of stalling.

The E1 E1 error-frame branch reads `pendingRequest.code` for its message. A late error frame with no request waiting therefore throws a NullPointerException instead of `ProtocolException2`. Using 0 for the code keeps the error type the same. Tests should check two things. First, a request enqueued right after `resetDevice` ends with `DisconnectedException`, while the reset still yields `ShortCommand34` and the client is disconnected. Second, a bare E1 E1 frame parsed with nothing pending gives `ProtocolException2`.